The image-and-text list item binding is hard to read and maintain. Its overrides and helper calls use short, unclear names (d0, h, r, Y, f, G, n, B) where the standard data binding API names are expected. Its component type is an unclear f_2. It sets text through a project-local text adapter rather than the stock data binding text adapter. I want this binding to read like ordinary data binding code, in step with the sibling item bindings that are getting the same treatment. Its runtime behaviour must stay exactly as it is today.

ImageTextBinding2 extends ItemBinding2 and binds a FocusPointItem into a ConstraintLayout that holds an image and a text view. The constructor maps three bound views through ViewDataBinding.B using idIndexMap, clears the tags, and tags the root with the dataBinding id. It then calls r(), which sets dirtyFlags to 2 and calls Y(). d0 accepts only variable 17, ORs bit 1 into dirtyFlags, and then calls f(17) and Y(). h() reads and clears the flags. When mask 3 is set, it writes extra.focusPoint into rightView through app.adapters.TextBindingAdapter and applies the colour string with setTextColorFromString. G always returns false, and n() reports pending work when dirtyFlags is non-zero.

The problem is only naming. These methods are the ViewDataBinding lifecycle hooks, but nothing in the code says so. Anyone reading h() has to guess that it is executeBindings, that r() is invalidateAll, that Y() requests a rebind, and that f(17) notifies a property change. I will give each one its standard name: setVariable, executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, hasPendingBindings and mapBindings. The constructors will take androidx.databinding.DataBindingComponent. I will also update the dirtyFlags comment where it names r(). I considered keeping the short names and adding comments to explain them. I rejected that, because the overrides have to match whatever the base class declares. A comment-only approach would leave every binding in the package just as opaque, and TextItemBinding, BuddyItemBinding and CheckableItemBinding are being renamed the same way.

Renaming overrides is not local. ItemBinding2 and the ViewDataBinding it sits on must declare these same names, and its constructor must take DataBindingComponent, or the @Override annotations will fail to compile. That still needs a look. Any caller that invokes d0, r() or h() directly on these bindings, probably list adapters, also has to be updated. Swapping the text adapter for androidx.databinding.adapters.TextViewBindingAdapter is a deliberate choice. I should check whether the local TextBindingAdapter did anything beyond a plain setText, such as skipping identical text or handling null. If it did, the swap could change behaviour. If nothing else uses the local adapter afterwards, it can probably be removed, but that is a separate question.

Behaviour should stay the same across the edge cases. A variable id other than 17 still returns false without touching the flags. A non-FocusPointItem value for 17 still throws ClassCastException. A null item still leaves focusPointGet null, so the text is set to null. The first bind still runs because invalidateAll sets bit 2. onFieldChange stays false, because this layout observes no fields.

A test should construct the binding over an inflated item layout and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, setVariable(17, item) returns true and, once bindings run, rightView shows the item's focusPoint text and colour. Third, setVariable with any other id returns false and leaves nothing pending after a prior executeBindings. Calling invalidateAll should make the binding pending again.